Dagger provides several bindings of the same type, such as multiple Picasso instances and several InMemory<Int> holders. Injecting them by type alone is ambiguous, so picture width and height can be mixed up. Each injection site should receive exactly the instance it means, and the graph should compile unambiguously.

RenleVoFunctions injects picassoForBackgroundImages, pictureWidth and pictureHeight with a bare @Inject. Other classes also inject a Picasso, for photos and for avatars. The core module has separate providers for screen width and screen height that both return InMemory<Int>. Dagger resolves bindings by type plus qualifier, so an unqualified InMemory<Int> has no single binding. Either the graph fails with a duplicate binding, or the width and height holders cannot be told apart. The size and dimensions in this class are read from those two values, so a swap would quietly distort every result.

The fix is to give each binding a @Named qualifier and match it at every injection site, importing javax.inject.Named here. Custom qualifier annotations would also work, but the codebase already uses @Named widely, for "userId" and "persistent" for example. The Picasso providers for background images probably need the same naming in their module, which I still need to check. Every other consumer of these types has to carry the same names, or it stops resolving. A compile of the Dagger graph is the main check. A test should confirm that pictureWidth holds displayMetrics.widthPixels and that pictureHeight holds the height value.